Opening a MainActivity tab and getting its list takes the same three steps (click the button, settle, look up the ListView) in Start and in several tests. This duplication is easy to get out of step. Showing a tab should be one shared step everywhere.

Today Start loops over tabs, each a pair of button id and list id. For each pair it finds the Button, calls performClick, calls StandIn.settle, prints the button's text, then finds the ListView by id. MainActivityTest does the same click-settle-find dance in its featured and categories tests. If one of these sites ever drops the settle call, that test or Start reads a list that is not yet filled. So I'm moving the sequence into a StandIn helper, showTab, which takes the activity and the two ids and returns the list. StandIn already holds shared helpers such as settle and started, so it is the natural home.

In Start the button text is still printed, so I look the Button up again with findViewById and a cast. Printing now happens after finding the list rather than before. The button label probably doesn't change on click, but that is worth a quick check. No new test is needed. The existing featured and categories assertions on the returned lists still cover the behaviour.